A ViewCommunicationResponse whose code is null does not survive parceling. The write side writes nothing for a missing code, but the read side always reads a string, so the read falls out of step and the forms list comes back corrupted. Separately, parsing a response that ends without a closing "response" tag never reaches an exit condition. Null codes should round-trip cleanly, and a truncated document should end parsing instead of looping.

In writeToParcel, code is written only when it is non-null, yet the parcel constructor always calls readString for the cast code before reading the forms list. With a null code, that read takes the start of the forms data. I could write a boolean presence flag on both sides, but readString already handles null, and writeString of a null value gives a marker it reads back as null. The simplest symmetric fix is to always write code's name, or null when code is null. The existing null check on the read side then applies, and valueOf is only reached for a real name. A test should parcel a response with a null code and a non-empty forms list, unparcel it, and check that code is null and the forms match. It should also round-trip a non-null code.

In the parse loop, the condition continues while the current name is null or is not "response". At END_DOCUMENT the name is probably null, so a document missing its closing tag would keep the loop spinning at the end. I'll break out when the event type is END_DOCUMENT, checked first in the loop body, and update the doc comment to say so. A test should feed XML truncated before the closing response tag and confirm that parsing returns.